Image attachments in the chat list can stay blank when a row is reused for a message whose image has already been loaded. The picture shows the first time, but after scrolling the recycled row shows nothing. A reused row should always show the loaded image.

When `MessageAdapter` binds an image, it clears the bitmap and calls `ImageLoader.load` with a callback. The callback applies the bitmap only if `holder.image.tag` equals the attachment id, which drops late results for recycled rows. The tag is set only after `load` returns. If the loader answers at once from its cache, which I think is probably the case and should confirm, the callback runs while the tag still holds the previous message's id or null. The guard then throws the bitmap away. The fix is to set the tag before calling `load`. I keep the guard, since removing it would bring back stale images on rows recycled during a slow load.

In `LiveTest`, after waiting for the image to load, I create a fresh view holder. I bind it first to position 0, so it carries another message's state, then to the index of the image message. I then assert that its drawable has a bitmap.